The buttons in the Aurora dialog are only 36dp tall, which is smaller than a comfortable finger-sized touch target. They should be 48dp tall so users can tap them reliably, matching common touch-target guidance for buttons.

Right now AuroraDialog sizes each button it adds by converting the companion constant AURORA_BUTTON_HEIGHT, which is 36f, from dp to pixels through dimensionHelper.convertDpToPixel and assigning the result to button.height. The nearby comment says this is 36dp, for example 108px at density 3. That is below the 48dp size usually expected for a finger-sized target, so the buttons are harder to hit than they should be.

The height comes from a single constant, so the simplest fix is to raise it to 48f. Every button then grows together, since each one goes through the same dp-to-pixel conversion. I don't want to override the height per button or in layout params. I also update the comment to say 48dp, or 144px at density 3, so it stays correct. The margin and padding constants stay as they are.

Touch-driven tests of the dialog's buttons should still find and tap them. I should check whether any layout or assertion probably depends on the old height, such as a dialog that has to fit the window.